The notification downloader builds its two POST requests (a JSON payload and a plain-text "latitude,longitude" payload) through single-letter calls, b on the request builder and a on MediaType, whose meaning is unclear. Related network code now uses the readable OkHttp API. This class should do the same, so it compiles against that API and is easy to read, with the same headers and bodies sent.

Right now both request-building methods set each header with requestBuilder.b(name, value) and build the body type with MediaType.a(string). For the JSON request those headers are User-Agent, Accept, Content-Type, v set to "a22", and Accept-Language. The location request sets User-Agent, Content-Type "text/plain" and v "a22". Neighbouring code that builds requests the same way now imports okhttp3 and calls header, build, newCall, execute and MediaType.parse. This class mixes url and post, which are readable, with the unclear b and a. So I want the readable names here too. Otherwise it probably no longer matches the API the rest of the network code compiles against.

I plan to map b to header and a to MediaType.parse. That choice rests on how b is used elsewhere: TrajectoryCache used b for If-Modified-Since and now uses header. It is not addHeader. header replaces any existing value with the same name, and each name is set once here, so the outgoing requests should not change. MediaType.parse can return null for a malformed string, but both literals are well-formed. The url and post calls, the debug/base URL choice and the body contents stay as they are. A test should build each request and check the exact header values, the v header "a22", the body's media type, and that the location body is "lat,lon".